The how-to video screen needs a clear, reliable signal when the device's network changes. It should know whether it is now on Wi-Fi or mobile data, or has lost the connection, so playback can react properly. Today's network callbacks do not express this cleanly.

HowToActivity implements the network listener through two empty callbacks: onNetConnected, which takes a NetworkState, and onNetDisconnected. I am reshaping the util package around a three-value state of NONE, WIFI and MOBILE. The receiver will be a single instance registered on the application context for connectivity broadcasts. It works out the active network's type and tells every observer. When the state is NONE it calls a dedicated lost callback. Otherwise it passes the state to a changed callback. I could have used one callback and let NONE flow through it, but a separate lost callback keeps "no network" from being mistaken for an ordinary state change. The activity has to move to the renamed methods and the new NetState type or it will not compile. Its bodies stay empty for now.

Other implementers of the listener, and any remaining uses of the old NetworkState type, probably need the same update, and I still need to look for them. I also need to check where the activity registers and unregisters itself. The receiver is one global instance, so a leaked observer would outlive the screen. Tests should confirm several things. A broadcast with no active or no connected network calls only the lost callback. A Wi-Fi network reports WIFI and any other connected type reports MOBILE. An unrelated intent action is ignored. Registering the same observer twice does not cause double notification.